The background task that refreshes the playlist's cache state has fallen out of step with the code it calls. It still uses the old Settings accessors, the old AudioItem and Playlist methods, and static helpers on the player activity that the surrounding refactor is removing. So it no longer fits the rest of the player. It needs to read the keep-cache and auto-cache settings, look up items and their cache keys, spot the current track, and trigger queued downloads through the current APIs. Clearing keep-alive flags and auto-downloading queued items must keep working.

The task runs when both the playlist and the cache service exist. It reads the keep and auto-download settings once. If the audio service is bound, it checks whether our playlist is the service's playlist and takes the current item, or the empty placeholder when it is not. It then walks the playlist by index, stopping if cancelled. For each cached item it clears the keep-alive flag unless keep-active is on and a per-key check on the activity passes. For a QUEUED item with auto-download on, it may start a download. A second loop later in the method repeats the keep-alive clearing with the same condition.

The problem is that almost every outside call uses a name that the rest of the code is dropping. The other classes in this refactor replace static helpers on Audio146392 with instance methods or direct field access, for example clearing audioCacheService directly instead of through a static helper. This task still calls Audio146392.isActiveTrack, Settings.isKeepActive and isAutoDownload, AudioItem.none, playlist.get, item.getKey and isSameTrack. I switch them to isKeepCache, isAutoCache, AudioItem.empty, getItem, getUri, isSameAs, and the per-key check on the activity instance. The item's URI becomes the cache key everywhere, including the key passed to download, so contains, getItem, setKeepAlive and download all see the same string.

The download gate is the one place where more than a name changes. Today it asks whether the item is remote and whether its local file is incomplete. I change it to ask whether the item is downloadable and is not an asset. I also need to make sure the comment above it still matches after the change, since it talks about the local file being incomplete. I keep the control flow as it is: a single settings read, the cancellation check in each loop condition, and the null-item skip. That way the only behaviour under review is the changed calls, not a restructured loop.

Edge cases: when the task's playlist is not the service's, current is the empty item, so isSameAs should come out false for every entry. I should confirm that isSameAs handles that value without throwing. The second loop must use the same key source as the first, or keep-alive flags set under one key would never be cleared under another.

Tests should cover three things. Keep-alive is cleared for a cached item when keep-cache is off. With auto-cache on, a QUEUED downloadable non-asset item starts download under its URI, and an asset does not. Cancelling partway through stops further items from being touched.